The meal-recipes delegate's binding inflation calls leave the binding type to inference from the view holder constructor. As view-holder inflation is unified on one helper across the app, each call should state its binding type, so a wrong layout/holder pairing is caught clearly at compile time.

Right now `MealRecipesDelegate` calls `parent.inflateBinding(...)` with only a layout resource. The binding type is inferred from what `AnonymousTileViewHolder` or `GridViewHolder` expects. Elsewhere, inflation is moving onto `inflateBinding`: the placeholder factory is dropping `createDataBinding`, and other delegates now pass the type argument even where the local val is already typed. So the convention is probably explicit type arguments at every call site, perhaps because the helper's generic signature is changing and will rely less on inference. I am following that convention here rather than adding typed locals, which would change nothing.

I pass `AnonymousTileBinding` for view type 0 and `GridBinding` for every other view type, and import both from `recipebinding`. I still need to check that these are exactly the types the two holder constructors take, or it won't compile. The layouts and `itemContract` stay the same. Compiling is the main test. A light test that each view type returns the right holder type would also help.